On the top time details screen, two things misbehave. When the best race changes to one that has no usable splits, the splits list keeps showing the previous race's splits, which is misleading. Also, choosing the sync option from a listed race's overflow menu does nothing, unlike the best race menu. Stale splits should be cleared, and syncing splits for a listed race should work.

Right now, when the best race is bound, the activity calls setSplits and notifyDataSetChanged only if the splits list is non-null, non-empty, not a single entry, and not all-empty according to containsNothing. Otherwise it leaves the adapter alone, and the comment even says the adapter keeps whatever splits it held before. So a race without valid splits that follows one with splits shows the old data. The fix is an else branch that gives the adapter an empty list and notifies it. That is simpler than hiding the list and keeps the adapter the single source of what is displayed. I need java.util.ArrayList for the empty list, and I'll reword the comment. A test should bind a race with splits, then one with a single entry or null splits, and check the adapter ends up empty.

In onRaceOverflowClick the menu switch handles delete and some other items, but not R.id.option_sync. The best race menu already handles sync, probably through onSyncSplitsRequested on the presenter. I'll add the same case, passing the listed race, and fix the Javadoc that describes the missing case. A test should confirm that choosing the sync item calls onSyncSplitsRequested with that race.